The needs list screen no longer lines up with its layout. The code still refers to the old names for the empty-state view and the back-to-top button, so it breaks the build. The screen should compile again and keep its current empty-state and back-to-top behaviour.

Right now NeedsFragment toggles binding.layoutEmpty against binding.recyclerView. If mListBeans has entries, the list shows and the empty layout is hidden. Otherwise the reverse happens. It also hands binding.includeBackTop.viewBackTop to RecyclerViewScrollHelper.scrollToTop. The view-binding fields come from the layout's ids. The layout probably now names the empty view noDataLayout and the back-to-top include floatingBinding, with its inner view called image. That leaves the old references dangling. Other screens are moving to the same shared names, such as noDataLayout in MyCommentFragment and floating.image in NewCoWorkActivity.

I only want to follow the new ids. Keeping old aliases in the XML would keep the naming split across screens, which is what the renaming is meant to remove. The logic stays as it is: the size check, the two visibility branches and the scroll helper call. I still need to check that the layout really exposes noDataLayout and floatingBinding.image. A test should pin down both sides of the size check and confirm that the back-to-top view scrolls the list.